Callers reach the IM manager singleton in inconsistent ways. Some use `ImManager.getInstance()` and others use `ImManager.instance`, so the chat and notice code is harder to read and to change. Every call site should use `ImManager.get()`, the single accessor callers are expected to use.

In this holder the long-press delete path calls `ImManager.getInstance().handleLastMessageDelete` when `listData.size == 1`, then `deleteMessages` with the message id. The recall path calls `getInstance().recallMessage` when the sent time is within 120. Most sibling view models use `getInstance()`, while `UnionMsgViewModel` and the other holder use `ImManager.instance`. The two forms mean the same singleton is reached in two ways. I'm settling on `get()` everywhere rather than keeping `getInstance()` or the property. The change is purely mechanical: the method calls, arguments, ordering and the size check stay exactly as they are.

The other holder also moves `TimeFormatter` to another package and renames `isRecent`/`isClose`, and those call sites must follow. Any remaining `getInstance()` or `instance` callers elsewhere still need a sweep, or the build breaks if the old accessors go away. A test should pin down that a single-message delete still triggers the last-message hook before the delete. It should also check that recall only happens inside the 120 window.